The report screen can crash when a checkup-report response arrives after the user has left and the activity is gone or finishing. Separately, once a later request succeeds, the loading-error view from an earlier failure stays on screen. Responses should be ignored after leaving, and a successful load should clear the error.

The Handler in MyReportActivity holds the activity only through a weak reference, so a queued response does not keep it alive. But handleMessage then uses the result of ref.get() straight away, calling methods such as executeGetCheckupReportList on it. If the activity has been collected, that reference is null and the call throws. If it is only finishing, the response still updates views that nobody will see. I want an early return when the activity is null or isFinishing(), placed before the switch so every message type is covered and no single case can miss the check.

In the report-list handling, the success branch where ResultCode equals "1" builds list_bean but never hides loading_error. So an error shown by an earlier failed attempt stays visible over valid results. I set loading_error to GONE at the start of that branch, before any of the empty-list handling. Tests should check two things: that a message delivered after finish() does nothing and does not throw, and that a failure followed by a success leaves loading_error hidden.